The JeusPreparedStatement wrapper in jeus.jdbc.common implements java.sql.PreparedStatement but covers only the older part of that interface. The JDBC 4.0 setters are missing: the long-length and no-length stream and reader overloads, the InputStream Blob and Reader Clob setters, the national-character setters, and the RowId and SQLXML setters. Because of this the class does not compile against a JDBC 4 interface, and callers cannot reach those driver features through the wrapper. Every such setter should pass straight through to the wrapped statement, so that its behaviour and exceptions stay exactly the driver's own.

JeusPreparedStatement extends JeusStatement and holds a PreparedStatement named delegated. Everything it does today is forwarding, and realClose, for example, just calls delegated.close(). The class declares that it implements PreparedStatement, but it only provides the methods of the older interface. Under a JDBC 4 java.sql.PreparedStatement, the setters for streams with long lengths or no length, for InputStream Blobs, Reader Clobs, NClob, NString, NCharacterStream, RowId and SQLXML are all abstract and unimplemented. The class therefore fails to compile, and callers who hold the wrapper have no way to reach those features.

The simplest fix, and the one that matches the rest of the class, is to add each missing method as a one-line pass-through to delegated, using the same parameter names and the same throws SQLException. I could instead throw SQLFeatureNotSupportedException, or convert the long lengths to int and call the older overloads. Both choices would hide what the real driver can do. The narrowing cast could also truncate large lengths without any error. Passing straight through leaves the decision about support, and the exception, to the driver, which is what a wrapper ought to do. The new methods need imports for InputStream, Reader, NClob, RowId and SQLXML.

I need to keep the overloads apart. setAsciiStream, setBinaryStream and setCharacterStream each have a form with a long length and a form with no length. The int-length forms are probably already in the class, and I should check that I am not declaring them twice. setNClob has three forms: a Reader with a long length, a Reader alone, and an NClob. Each form must call the matching overload on delegated, so a caller who passes no length never finds that a default length has been invented on their behalf. Null values go through unchanged, and the driver decides what to do with them.

PreparedStatement in JDBC 4 also inherits isWrapperFor, unwrap, isClosed, setPoolable and isPoolable from Statement and Wrapper. Whether JeusStatement already supplies these still needs a look. The same gap probably affects the sibling wrappers for CallableStatement, Connection and ResultSet, because JeusPreparedStatement is final, so a CallableStatement wrapper cannot inherit these new setters and would also lack its own getters and setters by name. Those classes have to be brought up to the same interface level before the package compiles.

A test should use a mock or recording PreparedStatement as the delegate. It should call each new setter and check that the same index, object and length reach the matching overload on the delegate, with special attention to the long-length and no-length forms and to the three setNClob forms. It should also check that an SQLException thrown by the delegate comes out of the wrapper unchanged.